The preview image screen no longer builds. The generated binding for its layout now exposes the included header as `header` and the image view as `imageView`. The activity still refers to the old `headerInclude` and `logoImage` names. The screen needs to compile again and keep working as before: back button, header text and image or PDF preview.

PreviewImageActivity inflates preview_image_layout through DataBindingUtil. It wires the back button and the form id text through `binding.headerInclude`, and it hands `binding.logoImage` to loadPdf or loadImage. The base binding class now declares its fields as `header` (an InstallationBinding) and `imageView`. Every old reference is therefore a compile error. The fix is a straight rename at the four use sites. I considered adding alias properties so the old names keep working, but that would leave two names for one view with no gain.

Nothing about behaviour should move. The PDF check is still a plain `contains(".pdf")`, so a query string holding ".pdf" still routes to loadPdf. A missing "imageUrl" extra still throws at the `!!`. I'm leaving both alone. I still need to search for other activities or fragments that read `headerInclude` or `logoImage` from bindings based on ImageHeaderBinding. A test should confirm that the back button finishes the activity, that headerText appears in formIdText, and that the image loads into `imageView`.